On the boomerang screen, each time the ad container's height changes, the empty spacer shrinks again starting from its already reduced height. A second ad size can collapse it too far. The spacer should be sized from its own height, taken once, so every ad change gives the same correct result.

Right now the layout-change listener acts only when `adContainer.getHeight()` differs from the stored `adHeight`. It subtracts the new ad height from `layEmpty.getHeight()` and clamps the result at 0. That spacer height is the one the previous pass already set, so the subtractions pile up. For example, a spacer with an ad that grows in two steps loses both heights instead of just the latest one. The guard against equal heights stops repeats at the same size but does nothing about growth across different sizes.

I'll keep an `emptyHeight` field that starts at -1. On the first height change I fill it from `layEmpty.getHeight()`, and every later pass computes from that base. I'm using a sentinel and not reading the height in onCreate, because the view probably has no measured height yet at that point. If the first reading is 0, the sentinel check won't read it again, which is acceptable. The same fix goes into the other ad-spacer screens. A test should check that a spacer of 300 with an ad of 120 becomes 180, and that a later ad of 350 gives 0, not a negative value.